Several tests repeat the same two-line sequence to force a view to a fixed size: an exact-spec measure followed by a layout at 0,0. This happens in the panel tests, the account service test and the login-ways helper. The duplication is noisy and easy to get wrong when the width and height drift apart between the two calls. Tests should size views through one shared step instead.

Today the PanelsTest `state` helper measures the RecyclerView with EXACTLY specs of 900 by 900 and then lays it out at 0,0,900,900 before reading `tv_bind_state` from row i. AccountServiceTest does the same at 900 by 200, and so does the TestSupport code that clicks a login way. Each copy passes the numbers twice, so a typo in one of the two calls would silently produce a mismatched layout. I'm going to put a static `layout(View, width, height)` in TestSupport, since every caller already depends on it, and have it do the exact measure and the layout. That keeps the current behavior: EXACTLY specs, with the origin fixed at 0,0.

After that, PanelsTest no longer uses `View` directly, so its import goes. The other test files still need a check for leftover `View` imports. The existing assertions on child width, scroll position and bind state already exercise the helper. I'm not adding a dedicated test for it.